The Compose layout code calls an opaque helper, n.k.v, to write each node's composite key hash. The name says nothing about what the call does, so readers of these composables cannot follow the key-hash step without tracing it. The call sites should read plainly as "set the composite key hash". Behaviour must stay exactly the same.

Each layout block in this file, and the same pattern elsewhere, reads ComposeUiNode.Companion.getSetCompositeKeyHash() into a local such as setKeyHash. It calls n.k.v only when composer.getInserting() is true or composer.rememberedValue() differs from the current key hash. The call takes the hash, the composer, the hash again and the setter. The guard is fine. The problem is that the callee's name is unclear, so every call site hides what it does.

I'll point these calls at a helper whose name says what it does. It lives on a shared outline holder, outline.OutlinedSteps.setCompositeKeyHash. I keep the same four-argument signature and leave the surrounding guard untouched, so nothing about when or how the hash is written changes. I'm not inlining the body at each site, because one shared helper keeps the bytecode small across many composables. The row and column sites here, plus the matching sites in OobeScreens, VideoInfoOverlay and SurfaceContent, all change together. Comments that mention n.k.v, like the one in SurfaceContent, should name the new helper too. Any other remaining references still need a search. A test should check that the key hash is still written on insert and on change, and not rewritten when it is unchanged.